The M3 and M4 DAOs need to be usable from a generated implementation that runs each multi-row write, a message together with its elements and any meta or preview row, as one unit. A failure partway should not leave a message without its elements. The DAOs also need to compile against the renamed foreign-key fields on the element, meta and preview entities.

Right now `M3EntityDao` extends `com.solvarel.db.Database`. `insertWithElements` is final. It inserts the message with `localId` zeroed so it gets a fresh id, then copies every element with `localId = 0` and `m3LocalId` set to that id. Because the method is final, a generated subclass probably cannot override it to wrap the steps in a transaction. The same holds for `insertM4Entity`, `updateM4Entity`, `replacePreviewsFor` and `insertPreviews` in the subclasses. I'll make all of them `open` and base the class on `VeonDaoWithTransaction`. I'll import it under the alias `Database` so the class header stays as it is and the change stays small.

The element's foreign key is now `m3IdFk`, and the meta and preview rows use `m3LocalIdFk`, so every `copy` call has to follow. The preview's protected `insertEntity(M4PreviewEntity)` overload becomes `insertPreview`, so it no longer sits beside `insertEntity` for messages. A test should check that every inserted element's `m3IdFk` equals the returned message id. It should also check that a failing element insert leaves no message row behind.